The settings fragment's code is harder to read than it needs to be. `onCreatePreferences` takes parameters with meaningless names, `bundle` and `s`. In the notification cleaner block, a boolean called `drawer` holds whether the cleaner is available, which misleads readers. The names should say what the values mean, and behaviour should stay exactly the same.

`onCreatePreferences` overrides the `PreferenceFragmentCompat` callback but names its parameters `bundle` and `s`. That hides that they are the saved instance state and the root preference key. The method probably never reads either one, so renaming them to `savedInstanceState` and `rootKey`, matching the framework's own naming, is purely cosmetic. Below that, on SDK versions above KITKAT, the code asks `AppSettings.isNotificationCleanerAvailable()` and stores the answer in a local called `drawer`. It then uses that value to decide whether `key_notification_cleaner` becomes visible. The name has nothing to do with a drawer, so I'll call it `available`.

Both names are local to the method, so no other code needs to change. The `if`/`else` logic, the SDK check and the `findPreference` calls stay untouched, so visibility is decided exactly as before. A test would only need to confirm that the notification cleaner preference's visibility still follows `isNotificationCleanerAvailable()`.